Several helpers in DateUtil assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the class. Clean up these spots so each method returns its value directly, with no change in behaviour.

In DateUtil, the method that adds the current day's milliseconds to timems stores the formatted string in value and then returns it. formatDate(long, String) builds a SimpleDateFormat, formats into time, and returns time. getNowNongLi builds a Calendar, creates a Lunar into lundt, and returns lundt. None of these locals is read anywhere else, so each can become a direct return of the expression. The order of evaluation stays the same, and the format pattern stays the same. Side effects like sdf creation and cl.setTime still run before the return.

I'm applying the same cleanup in DataTransUtil, where helpers such as File2Input, String2Input, string2Buffer and toByte have the same pattern, so the two utilities stay consistent. This is a pure refactor. The existing tests, or a quick check that formatDate still produces the same string for a fixed timestamp and pattern, should pass unchanged.